The entitlements query in EntitlementUtils sets its on-behalf-of user field ID as the bare number 301363101. The same number is also hard-coded in the service request browser service. These magic numbers should be named in one shared place, so that a field ID change is made once and never drifts between copies.

Right now getEntitlementsSearch-style code in EntitlementUtils loads the queries/entitlements-query template and sets oboUserFID to the integer literal 301363101, then sets oboUser with embedded quotes doubled. SRMSServiceRequestBrowserService builds the same template with the same literal. Several other services also hard-code Remedy field IDs and image identifiers, such as 179, 302792000 and the Favorite_16.jpg names. I'm moving all of these into a shared SRMSConstants class under the repositories util package. That is better than a private constant per class, because the duplication is across files and a per-class constant would still let the copies diverge.

In this file the only change is to import SRMSConstants and pass SRMSConstants.ENT_REMEDY_LOGIN_ID. The constant has to stay an int equal to 301363101, or the rendered qualification changes. A test should render the query for a user like ab"c and check that the field ID and the doubled quotes come out exactly as before.